The two `MiddlewareStore` constructors build their initial `FAQState` and `BalanceState` from long runs of positional literals, including unexplained integers like 3 and 511. This is hard to read and easy to get wrong. Each store should start from that state's plain default state.

Right now the FAQ constructor calls `new FAQState(false, null, 3, null)`. The balance constructor calls `new BalanceState(...)` with eleven arguments, mostly nulls, plus a 0 and a 511 second from last. What those integers mean is unclear, and a reader cannot tell which field each null fills. The wider cleanup elsewhere already moves code onto readable names, such as `findNavController`, `getRoot`, `notifyItemChanged` and `getItemCount`. These call sites are the same kind of noise.

I plan to call the no-argument constructors of both state classes. The reducer, the validator and the single middleware list stay as they are. I still need to check that `FAQState()` and `BalanceState()` exist and give the same starting values these literals encode, or the initial state could change quietly. A test should build each store and assert that its initial state equals a default-constructed state.